MainActivity leaks itself on recreation, such as a rotation or a theme change. Every onCreate wraps the current default uncaught-exception handler in a new one that holds the activity, so the chain grows and keeps every destroyed instance alive. The config-update collection also runs in the application scope, so each old activity stays referenced and its collectors stack up. A destroyed activity should be collectable.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler() and installs a BreakdownHandler that wraps it and holds `this`. After a recreation, the previous handler is the old activity's BreakdownHandler, so the new one chains to it, and the destroyed activity stays reachable from a static. I still want to keep whatever handler was installed before the first activity, such as a crash reporter. So when the current handler is a BreakdownHandler, I unwrap it to its `previous` and chain to that instead. The old activity's handler then drops out, and the original handler stays in the chain. This probably needs `previous` on BreakdownHandler to be readable, which means checking that class and making it a public val if it is not already. Without that, the new handler would have to find the old one's predecessor some other way, and a static registry of handlers would bring back the leak.

The loadState collection is launched in applicationScope, and its lambda captures `this` for ExperimentSyncJob. That keeps the activity alive, and each recreation adds another collector. Moving it to lifecycleScope ties it to the activity's life. If no handler was installed before, previousHandler is null and the chain ends cleanly. A test should recreate the activity several times and check two things. First, the installed handler's `previous` is still the original handler. Second, the old activity gets collected and only one collector is running.